The mini-game screens carry field names that say nothing about what they hold. The help-page toggle is helph_tonglan, the touch coordinates are winhtX and hiatY, the best-score string is the misspelled hightScore, and the three tap areas are fanghei, fanghei2 and fanghei3. The surface callbacks take arg0 to arg3. Anyone reading or fixing touch handling has to work out each name from how it is used. I want these renamed to descriptive, correctly spelled names, with the same names in every game view that shares the pattern, and no change in behaviour.

In this view, helph_tonglan decides whether Draw paints the playfield or the instruction page, and whether the triangle taps in onTouchEvent are handled. The help button flips it. onTouchEvent stores the raw event position in winhtX and hiatY and tests it against three Rects. fanghei is the exit button. Draw rebuilds it at (5, 2) on every frame, sized from OTHER_PIC_ARRAY[0]. fanghei2 and fanghei3 are sized only while the result panel shows OTHER_PIC_ARRAY[9] or OTHER_PIC_ARRAY[10]. Closing the panel empties both. The action value goes into a local called currentNUm, and hightScore holds the local best score.

None of this is broken, but the names hide the meaning. The comments have to say what the names don't, for example that "fanghei3 is sized only while this image is shown". The identifiers give no hint which rectangle is which. I'll rename them by role. The toggle becomes helpShown, the coordinates touchX and touchY, the score highScore, and the rectangles backRect, retryRect and nextRect. The local becomes action, and the surface callback parameters become holder, format, width and height, as in the SurfaceHolder.Callback signatures. Comments that mention the old names must name the new ones, or they would point at fields that no longer exist.

I could rename only this view and leave the others for later. The sibling game views, such as GameView_g5, GameView_g10 and GameView_g17, declare the same fields under the same odd names and use them the same way. If I renamed just one, readers would have to keep two vocabularies for one pattern. So every view gets the same rename at once, with the same new names. I'm also keeping this a pure rename. The rectangles stay package-private fields, and nothing is pulled into a shared base class. That would be a larger, riskier change on top of the naming. The retryRect handler keeps its current behaviour, including the sound, the thread flag and the navigation call.

Edge cases to watch: helpShown, highScore and the three Rects have package access, so code elsewhere in the package may read or write them by the old names. I still need to check every reference across the project, not just inside each view, or the build will break. There may be local variables that shadow these fields. Generic names like action or touchX might clash with existing locals in some views, which would change which variable a statement resolves to. Each view's methods need a look for that. Also, OTHER_PIC_ARRAY[10] is the image drawn when nextRect is sized. I must not mix up which rectangle goes with which image when renaming, because the two branches look almost the same.

Comparisons and bounds stay as they are. The exit rectangle is still emptied on ACTION_UP to stop a repeated up event, and Draw still rebuilds it. The panel rectangles are still reset to empty when the panel closes. The surface callbacks keep their bodies, so surfaceDestroyed still clears dt.flag, and surfaceCreated still repaints and installs the gesture detector and touch listener.

The main check is that the project compiles and no old identifier remains anywhere. A test should confirm the behaviour didn't move. Tapping inside the back area still plays a sound on down and navigates on up. With the panel showing, taps inside the retry and next areas act as before and are ignored once the panel closes. Toggling help still swaps the playfield for the instruction page and blocks the triangle taps.